The collaboration (会诊) patient list and the readable-records list show the same patient row: icon, name, sex ("1" 男, "2" 女) and age. Today each screen has its own near-identical adapter and bean, so any fix to the row has to be made twice. I want one shared row implementation for both lists, with no change in how either list looks or behaves.

RetrivalMedicalRecordAdapter holds a List<MedicalRecord> and renders icon, name, sex and age. XieTongTwoAdapter is a separate BaseAdapter that does the same with a List<XieTong>: it inflates item_patient_row, maps "1"/"2" to 男/女, and loads the icon through ImageLoader with the same options. XieTong repeats userId, name, sex, age and icon as its own fields, although the collaboration rows carry the same data as MedicalRecord's patient row. My plan is to have XieTong extend MedicalRecord and XieTongTwoAdapter extend RetrivalMedicalRecordAdapter, so XieTongTwoAdapter keeps only a constructor that passes its list to super.

A List<XieTong> cannot be passed where a List<MedicalRecord> is expected, so the adapter's field and constructor become List<? extends MedicalRecord>. That still works for reading rows in getView. It also keeps the caller's own list rather than a copy, so rows the fragment appends still show after notifyDataSetChanged. Widening the type is simpler than copying into a new list, and a copy would break that behaviour. I still need to confirm that MedicalRecord has every getter the XieTong callers use, including getUserId, and that code which cast getItem results to XieTong still gets XieTong objects. A test should fill a XieTongTwoAdapter with XieTong rows, append one, and check the count and the rendered 男/女 text.